Our activities and adapters cast every findViewById result to its view type, which is noise now that findViewById is generic and infers the type from the variable it is assigned to. The favourites screen also relies on an unchecked cast of the payload's contents list to ArrayList just to loop over it. We want these redundant casts gone so the code reads cleanly and lint warnings go away.

In this favourites read activity, onCreate assigns mPager, adView1 and adView2 with explicit (ViewPager) and (AdView) casts on findViewById. With the generic findViewById that returns T extends View, the target variable's type drives inference, so the casts add nothing and can simply be dropped. Behaviour is the same: a wrong id or type would still fail at runtime, just at the assignment rather than at the cast. The same cleanup applies across the other activities, the fragment and the category adapter, so I'll do them together for consistency.

The likes lookup is the more interesting spot. It casts responsePayload.getContents() to ArrayList<Content>, with a comment saying this relies on Gson building List fields as ArrayList. All the loop does is iterate, so the cast is needless. Iterating the List directly removes the unchecked cast and the dependence on Gson's concrete type. The null and isEmpty guard stays as is. MyContentReadActivity is a different case because it sorts the list and keeps it in an ArrayList field, so there I only tighten its raw cast to ArrayList<Content> rather than remove it. There is no behaviour change to test. A build plus a smoke run of the favourites screen, checking that likes still resolve by content id, should be enough.